Several comments in the enterprise management fragment point readers to "$4" when they explain how the prompt dialog is built, updated or refetched. Nobody can find anything by that name, so the comments that describe the mDialog null convention, the two requests in getBaoBeibTiShi, the "1","1" confirmation and the JieTuBean refresh lead nowhere. I want each of those comments to name the prompt callback class that actually does this work, so a maintainer can go straight to it. The code's behaviour should not change at all.

The fragment keeps the open prompt in mDialog and uses null to mean no dialog is showing. Every close path resets it to null. getBaoBeibTiShi sends two requests. The prompt list goes to a callback behind a load dialog. The camera list sets ivSxt, and a failed camera request shows msg as a toast. The btSx button calls notifyCrkConfirmed, which reports "1","1" through onResult, and the callback treats two non-empty strings as a signal to refetch the prompt. The onEvent(JieTuBean) handler drops the open dialog before it refetches, so the callback builds a fresh dialog rather than patching the old views. All of this is documented, but the callback is always called "$4". That name is unclear and matches nothing a reader can search for.

I'll point these comments at QiYeMagBaoBeiTsCallback, which I believe is the class that handles the prompt list. Before I edit anything, I still need to check that it is the class getBaoBeibTiShi passes to the prompt request. I could reword the comments to say "the prompt callback" without a name, but that still leaves a reader hunting for it. A concrete class name connects the null convention on mDialog, the "1","1" signal and the refetch logic directly to the code that depends on them.

This is documentation only. No statements, conditions or strings change, so behaviour stays exactly the same. Some comments get longer, so I'll rewrap them to fit the surrounding line width. Other comments in the project may also mention "$4" and should probably be checked. There is nothing here for a unit test to verify. The useful checks are that the file still compiles, that no "$4" reference is left in this fragment, and that the named class really does decide between building a new dialog and updating the open one.